The floor plan screen still calls the old shared helpers for the current event id, screen tracking, theme colours and strings, blank-string checks and launching screens. The rest of the app is moving to a reworked set of helpers, and the new floor plan pieces (category selection, map markers, option dialogs) already use it. Until this screen follows, the project is split between two APIs and the floor plan may not build. The screen should behave exactly as before: same layout sizing, tracking, colours, marker image, and the same navigation to child maps and category search.

Today the fragment reads the current event through EventSettings.getInstance().getEventId() in two places. Both compute the available height and subtract 100 when SpeakerDatabase.countWhere("ad", "eventid", ...) finds ads for the event. In onActivityCreated it registers the screen with ModuleUtils.setDetail(this, ModuleUtils.getDetail("72", "detail", null)). It colours the bottom bar, the search opener and the clear-filter button with ThemeUtils.getThemeColor. It reads the custom marker with getThemeString("navigationMarker") and falls back to the bundled floorplanmarker drawable when StringUtils.isBlank says there is none. It opens a child map with ActivityLauncher.launchWithTitle and the category search with ActivityLauncher.launch(..., LaunchType.Activity, false).

The helpers are being reshaped across the project, and this fragment has not caught up. The new code I am writing alongside it already uses the new names. OptionPicker calls ThemeUtils.getText and StringUtils.isEmpty, and GroupMarker opens a child map through ActivityLauncher.launchDetail with MAP_ACTIVITY and the map's name. If this screen keeps the old calls, it either stops compiling once the old helpers go, or it leaves two ways to do the same thing.

So I am moving each call to its counterpart one for one. EventSettings becomes EventManager. The ModuleUtils pair becomes ScreenTracker.track and ScreenTracker.create with the same "72", "detail", null arguments. getThemeColor becomes getColor, getThemeString becomes getText, isBlank becomes isEmpty, launchWithTitle becomes launchDetail, and LaunchType becomes LaunchMode. The imports change to match. I am not restructuring anything else. The repeated height computation could be pulled into one helper, but that is a separate cleanup. Keeping this a pure migration makes it easy to check that behaviour is unchanged. The two EVENT_ACTIVITY locals keep their names for the same reason.

The one spot where meaning might shift is the marker check. If isBlank treated a whitespace-only theme value as missing and isEmpty does not, a theme with "navigationMarker" set to spaces would now go down the else branch and try to load that value as an image instead of using the drawable. I still need to look at StringUtils to confirm how each method behaves. If they differ, I either trim the value first or accept that such a theme is misconfigured. The same question applies to any other screen that switches between these two checks.

I also need to confirm that getColor and getText return what the old methods did for the same keys, including the fallback when a key is absent. I need to confirm that launchDetail still sets the title from its last argument, since the child map's "title" is passed there, and that LaunchMode.Activity still starts a separate activity for the category search. Any other callers of the old names elsewhere in the project have to move too, or the old helpers cannot be removed. That probably means a search across the codebase.

A test should pin down a few things. With ads present for the current event, the computed height is still 100 below the no-ads height. The screen is tracked under "72" and "detail". The bottom bar and both text buttons take the theme's actionbar colours. With no navigationMarker value, the bundled marker bitmap is used. Tapping into a child map starts the map activity with the map's title and the doNotRemoveSelection extra still set. Opening categories starts the category search as an activity, with the localized floorplan_action_categories title.